View lookups across the app's custom views and fragments still cast every findViewById result explicitly, such as (TextView) or (ImageView). The casts are redundant noise and trigger lint warnings. The codebase should drop them uniformly while behaving exactly as before.

In BiblioHeaderView.initViews the layout is inflated into the view, and then coverImage, titleView, authorView and publisherView are each assigned from root.findViewById with an explicit cast. Newer SDK versions probably declare findViewById generically, so the target type is inferred from the field it is assigned to and the cast adds nothing. The same pattern recurs in StoreItemPlanarView, DocumentListItemView, StoreListItemView, QuickActionItemView, TocItemView, CreditPackageItemView and SliderItemView, so I am cleaning these up together rather than leaving the style mixed.

Behaviour does not change. A wrong view type still fails with a ClassCastException, at the same assignment point as before. Lookups with no cast, such as shelfDivider or gotoChildView, stay as they are. I also need to confirm that the project's compileSdk actually provides the generic signature, or the build breaks. No new test is needed. A compile plus the existing UI checks, including the RTL gravity paths, covers it.